Fold-state checks are scattered across callers through a separate fold-state helper. The codebase should answer "is this a fold device?" from one shared utility everywhere, so the logic lives in one place and callers such as screen-width calculation cannot drift apart.

Right now `Display.screenWidth()` reads the real width from the display metrics. It rebuilds its cached size in three cases: `sScreenWidth` is still negative, it differs from `realWidth`, or `FoldStateManager.getInstance().isFold()` is true. Many other callers ask the same helper for `isFold()`, and some also ask it for `goToImmersionPreview()` and `isSupportVip()`. These include activities, wallpaper helpers, theme apply and the task-bar manager. I want all of them pointed at `CommonUtils2.getInstance()` instead, so there is one authority for fold state. I don't want a thin wrapper that keeps both paths alive.

The swap must not change behaviour. The three cache conditions in `screenWidth()` stay as they are; only the source of the fold flag moves. That depends on `CommonUtils2.isFold()` giving the same answer. It must also be usable as early as `attachBaseContext`, so its initialisation still needs a look. Every remaining import of the old helper has to move in the same change, so the old references don't linger. A test should pin down three things: on a fold device `screenWidth()` recomputes even when the cached width matches, on a non-fold device with a matching cached width it returns the cached value, and `isFold()` agrees with the previous helper.